This class no longer builds against the declarations it uses. Several models and chain helpers it depends on now use different member names: the wallet snapshot and alert-action copy helpers, the alert asset, draft and send-amount fields, and the EVM, UTXO, Solana, Tron and XRP encoding utilities. The references here still use the old names. Every reference should match the current declarations so the module compiles again. Behaviour must not change: alert editing, send navigation and the transactions signed for each chain must come out exactly as they do now.

This continuation class bundles many unrelated callbacks: list updates on the sync state, alert draft edits when an asset is picked, index navigation on the send-amount screen, and the large signing routine that builds raw transactions for EVM, Tron, UTXO chains, Solana and XRP. The logic in all of these is fine. What is broken is that the member names it calls no longer exist under those names in the classes that declare them, so the file fails to compile.

I am going through the references one by one against the current declarations. The snapshot and alert-action copy helpers are now reached as `WalletSnapshot.copy$default` and `AlertAction.copy$default`. It is unclear to me why they carry that suffix, but those are the callable names. `AlertAsset` now exposes `gold` and `assetId`. `AlertDraft` exposes `kind` and `quote` instead of `condition` and `currency`. `SendAmtData` holds `assets` rather than `items`. On the chain side, the RLP item builders are `longToRlpItem` and `bigIntegerToRlpItem`, and the transfer selector is `EvmUtils.transferSelector`. I also need `AddressCodec.fromHex` and `AddressCodec.doubleHash`, plus `ChainUtils.serializeUtxo`, `deriveProgramAddress`, `mergeAccount` and `encodeVarint`. The tag parser is `FeeCalculator.parseUint32`, and the delegated property array is `AmountFieldKt.$$delegatedProperties`.

I could keep the old names alive by adding forwarding aliases on the declaring classes instead of touching this file. I won't. That leaves two names for every helper, and the next reader of the signing code has to work out which one is real. Renaming at the call sites keeps one vocabulary. The same goes for the alerts view model, whose locale field is becoming `locale` instead of the misleading `clock`. Any other caller of these members probably needs the same treatment, and I still need to look for them across the project.

The rename has to stay purely mechanical. I keep every positional argument and every trailing mask value exactly as it is: 61 and 123 on the snapshot and sync-state copies, 241 and 239 on the draft copies, 1 on the action copy. A slipped argument there would silently alter which fields are overwritten. In the selection handler, the gold-asset branch must still map RISE_PCT and DROP_PCT to ABOVE and force TMN as the currency. Only the field it reads changes. The one spot that needs more care is the Solana account merge. `KeyOptions` now exposes `flagOne` and `flagTwo`, and I am passing them where `isSigner` and `isWritable` went. I need to check the `KeyOptions` constructor and `mergeAccount` to confirm that the first flag is the signer flag and the second the writable flag. Swapping them would reorder the account keys and the header counts in the message.

The signing path has no room for drift. The EIP-1559 field order must be unchanged, including the 0x02 prefix and the signed-field order. The legacy path keeps `chainId * 2 + 35 + recoveryId`. The segwit preimage must still hash prevouts, sequences and outputs with the same double hash. The txid must still be the reversed double hash of the non-witness serialization. The Solana compact-length prefixes must keep the same encoding. Each of these is just a name change on a call whose arguments stay as they are.

For tests, compiling the module is the first check. Beyond that, I want fixed-input signing tests that pin the exact raw transaction bytes for an EVM typed transfer, a legacy transfer and an ERC-20 transfer. I want the same for a segwit UTXO spend and a Doge legacy spend, and for a Solana native and token transfer with ATA creation. Those bytes should match what the code produces today. A small test on asset selection should confirm that picking a gold asset turns a percentage condition into ABOVE and sets TMN. Picking another asset should keep the draft's condition and quote.